The seek action still refers to the old player controller class as the owner of session checks, wake-lock updates and player snapshots. That role now belongs to a different class, which the other playback actions are moving to as well. The seek action should hold and call that class instead, so the playback code builds against one owner and seek handling stays consistent with speed changes, source changes and dispose/play. Seek behaviour must not change: stale requests are ignored, and the player returns to READY with a fresh snapshot.

SeekAction keeps a `controller` field typed as VideoPlayerController and takes one in its constructor. In mode 0 it calls the static `checkSession` with the buffer bounds. It ignores the request when `pendingPosition` is null or differs from `requestId`. Otherwise it pauses and stops the player, then goes through the controller to update the screen wake lock, sets the player's state to READY directly, and sends a player snapshot through the controller. The default branch also starts with the static `checkSession` call before its clamped seek.

The need is a type swap. The dispatch duties these actions depend on now live on PlayerEventDispatcher, and SetPlaybackSpeedAction, SetSourceAction and DisposeOrPlayAction are all being moved to it. I could leave SeekAction on the old type behind an adapter, but that keeps two owners for the same calls. I would rather change the field type, the constructor parameter, the local variable and the two static `checkSession` calls. I keep the field name `controller` and the parameter name so the method bodies stay the same and nothing else shifts. Logic, comparisons and ordering stay as they are.

This only compiles if PlayerEventDispatcher exposes a static `checkSession(VideoPlayer, long, long)` and instance methods `updateScreenWakeLock` and `sendPlayerSnapshot` with matching signatures. I still need to confirm that. Every place that constructs a SeekAction also has to pass the new type, and those call sites still need updating. A test should cover three things: a seek whose request id no longer matches `pendingPosition` does nothing, a matching one stops the player, sets READY and sends exactly one snapshot, and `checkSession` runs first in both modes.